The friends screen's click handler still refers to the old header and footer button IDs (back, leftButton, rightButton). The shared header/footer layout is to use clearer, namespaced IDs. The back, refresh-with-loading and disconnect-details actions must keep working under those IDs.

Today FriendsClickListener.onClick switches on the view ID. R.id.back finishes the activity. R.id.leftButton hides the left footer button, makes the right one invisible, shows the loading bar, and posts a DelayedShowRunnable after 10000 ms to restore them. R.id.rightButton starts DisconnectDetails. The layout IDs are being renamed to header_button, footer_left_button and footer_right_button, probably so shared header/footer layouts read consistently across screens. Once the old IDs are gone these case labels will either fail to compile or, if stale IDs linger, never match, and every tap would fall through silently.

I only swap the case constants and leave each branch's behaviour untouched. Keeping the old IDs as aliases would leave two names for the same view, so I'd rather not. I still need to check the layout XML and anywhere else the old IDs are looked up, such as findViewById for footerLeftButton and footerRightButton, plus other activities sharing the layout. A test should tap each of the three views and check for the finish, the loading-bar toggle with its delayed restore, and the DisconnectDetails launch.